Cancelling the periodic file-system flush task stops the flushing, but the Timer thread that startTimer creates for it keeps running. Each start leaves behind another idle Timer thread that nothing can shut down. Cancelling the returned task should also end its timer thread, so that starting and stopping the flush repeatedly does not pile up background threads.

Right now startTimer builds a new Timer inline, schedules the task on it with the interval read from DownloadConfig as both delay and period, and drops the only reference to that Timer. TimerTask.cancel only takes the task off the schedule. The Timer's thread stays alive, and nothing holds the Timer, so the thread can never be stopped. The existing comment already admits this. Callers only get the TimerTask back, and I'd rather not change that return type, so the task itself has to own its timer.

My fix is to give each FileSystemFlushTimerTask its own private Timer field. startTimer schedules on that Timer, and cancel is overridden to call mTimer.cancel() before super.cancel(). Timer.cancel can safely be called more than once and can be called from within run, so a cancel that repeats or comes from inside the task is fine. It does mean every instance now creates a timer thread as it is built, even one that is never scheduled. That is probably acceptable, since startTimer is the intended entry point. A test should check that after cancel() the task no longer runs and its timer thread ends.